The shared process helper can only kill processes by image name, through each platform's own command. Debug launch code needs more than that: it has to find the specific running processes of a given program, such as a GDB server, and kill exactly those by id. A program started as a script through an interpreter or env has to be found under its own name. Killing by id should also say whether the process is really gone afterwards, so callers can report a stuck server instead of assuming success.

Right now ProcessUtil only offers kill-by-image-name, which goes through Commons Exec to the platform's kill command and returns false when it gets an ExecuteException. That kills every process with that name and gives the caller no way to list the processes first or pick one. The debug server code that now imports ProcessUtil from the shared package probably needs to find leftover server processes and kill them one at a time. Building that on more platform commands would mean parsing tasklist/ps output for each OS. ProcessHandle.allProcesses gives command and arguments where the platform exposes them, so I use that for listing and ProcessHandle.of(pid).destroyForcibly for killing.

Matching looks at the file name of info.command(), using File.getName so that the full path does not matter. That alone misses scripts: for "env python3 script -c cmd" the command is env. So I also check each argument up to the first one that starts with "-", and a match on any of them counts. "python3" and "script" are both checked, and the option's value "cmd" is not. A missing command or missing arguments have to count as no match. Info can come back empty for processes we may not inspect, so those are skipped without an error. Pids are narrowed to int to match the Integer-based kill method.

For killing, a pid that is already gone returns true. Otherwise I force-destroy, wait on onExit, wrap any interruption or execution failure in an IOException, and return !isAlive(). Tests should pin down the interpreter/script case, the stop at the first option, a path-qualified command, and that killing a started child process returns true and leaves it not alive.